While recording a video, the swipe-to-cancel gesture misbehaves. The distance check compares the already-offset move distance against the down position a second time. As a result, the "release to cancel" hint and the cancellation depend on where the finger first touched. Cancellation should trigger only when the finger actually moves far enough.

In the touch handler, ACTION_MOVE already stores moveX and moveY as offsets: event.getX() - DownX and event.getY() - DownY. Both the MOVE branch and the UP branch then test Math.abs(moveX - DownX) and Math.abs(moveY - DownY) against scrollLength. That subtracts the down coordinate twice. The threshold ends up measuring something close to the starting position rather than the drag distance. A press far from the origin can show mHintTextView and delete the recording without any movement. Near the origin, the required swipe distance is skewed by the touch position instead of being a plain scrollLength.

The fix is to compare Math.abs(moveX) and Math.abs(moveY) directly in both places. I could instead store raw coordinates in MOVE and keep the subtraction. But the offset form is already computed, and other code may read moveX and moveY, so I keep their meaning. One thing still needs a look: whether moveX and moveY are reset on ACTION_DOWN. If they are not, a tap with no MOVE events could reuse the previous gesture's values.

The caller screen also needs to change. It should pass a successful recording's data back with RESULT_OK and finish. An empty video_url should still show the "file not found" toast.

Tests should check three things. A press with no movement anywhere on screen neither shows the hint nor cancels. A drag of at least scrollLength on either axis cancels and deletes the file. A drag just under that distance keeps the recording.